When a user signs up from the product-detail "add to cart" prompt and then adds the same SKU twice, the cart badge on the main screen does not show the server's synced count after returning. The server keeps that as one cart row, so the main screen should show 1, matching the cart, not a stale or local figure.

BellavioApplication keeps two account fields. setUserInfo writes to a private userInfo field, while setLoginCredential writes loginCredential. The account that the rest of the app reads after login is probably loginCredential. So when sign-up hands over the new account through setUserInfo, that account lands in a field nothing consults. The main screen's cart sync then probably runs as if no one is signed in and never replaces the badge with the server count. I plan to have setUserInfo store into loginCredential and drop the separate userInfo field, so both setters feed the one place that is read. The other route would be to move every caller of setUserInfo over to setLoginCredential, but that touches each call site. Aliasing the setter fixes them all at once. Whether the loggedIn flag also needs setting on this path still needs a look.

The test launches MainActivity, opens product 1001, and signs up from the login screen. It picks Sky blue and S, confirms, then adds again. The detail page's product_cart_num reads "2", the local tally of adds. After going back and settling, the top activity must be MainActivity and tab_message_num must read "1", the server's single row.